Tests need to break the served content, for example by deleting one skin image, so they can check how saving and installing handle failure. The shared test helper that serves a modified copy of the content does not let callers reach that copy, so such failure cases cannot be written.

In the AppRun base class, settings copies the served content into a fresh temporary directory. It then rewrites the settings file with the given keys and values, points ContentServer at the copy, and returns nothing. A test that wants a missing asset, such as the steve image under app/img, has no handle on that temporary directory. It could walk ContentServer.FILES, but that is the shared original and changing it would leak into other tests.

The simplest fix is to have settings return the Path of the copy it already builds. That keeps one helper for "serve modified content" and lets callers change files after the fact. Existing callers that ignore the result keep working, and calling it with no arguments still gives an unmodified copy. I also need to update the doc comment. The new DetailsTest should delete the image, then check that the save and install dialogs close and that each failure toast text appears.